The audio focus helper takes a client but never tells it anything. The client only decides whether focus changes are handled at all. Whoever passes a client should be told each time focus is gained or lost, and whether the loss still allows ducking, so it can react on its own rather than relying only on the helper's pause and resume.

Right now onAudioFocusChange returns early when mFocusable is null. Otherwise it switches on the focus change and never calls mFocusable. On AUDIOFOCUS_GAIN it resumes only when DataStore.getAppStatus() is true. On the duck, transient and permanent losses it calls new HomeActivity().pauseRadio(false). The comment says outright that the client is only an on/off switch, so it never learns what happened. I want the client to be told. On gain, onGainedAudioFocus goes before the existing resume check. The duck case calls onLostAudioFocus(true). The transient and permanent losses share the fall-through and call onLostAudioFocus(false). The existing pause and resume behaviour stays as it is, and the comment needs rewording.

The null check already guards every call. I still need to check that the client interface declares these two methods and that the implementers handle them. Separately, the media-button handler in HomeActivity lets pause fall through into play. A test should pin down that pause keys leave the radio paused and that play resumes it.